The "my vows" list item binding still reads the item view model's old members, vowDate, vowDesc and onClickCommand. The item view model is being moved to wish-based names, so the binding has to follow. Otherwise it stops compiling, or it stops showing each wish's date and text and loses the tap that opens the wish's detail. Each row should show its wish date and wish text and react to taps through the view model's detail command. Updates should stay as fine-grained as today: changing the date must not redraw the description.

Today the item binding reads three members off DiMyVowsItemVM: vowDate, vowDesc and onClickCommand. The two observable fields are registered as local fields 0 and 1. The dirty bits are laid out as 0x1 for the date field, 0x2 for the description field, 0x4 for the view model variable and 0x8 for full invalidation. The date is re-read under mask 0xd, the description under 0xe, and the click command under 0xc only, because the command is not observed. As far as I can tell, the item view model is being renamed alongside the other wish screens, probably to wishDate, wishText and detailCommand. That still needs a look in the view model class itself. If the names differ there, the binding no longer matches what it reads.

I am keeping the change to the member accesses, the comments and the dirty-bit doc comment. I am not regenerating the layout or reshaping the binding. The slot numbers, the masks and the order of updateRegistration calls must keep lining up with onFieldChange, so they stay as they are. Renaming the local variables such as diMyVowsItemVMVowDate and diMyVowsItemVMVowDesc is tempting, but they are internal. Touching them widens the change without changing behaviour, so I am leaving them. The wishDate field keeps slot 0 and bit 0x1, and wishText keeps slot 1 and bit 0x2.

The edge cases stay as they are. When the view model is null, the field locals stay null, and the registration is handed null. When a field is null, its get() is skipped and the text value stays null. The command is still read only when the view model variable changes or on full invalidation. That means a new command object on the same view model still won't be picked up. This is how it already works, and I am not changing it here. I also need to check the layout XML and any other binding or adapter that names vowDate, vowDesc or onClickCommand on this view model. I have to confirm that detailCommand really has the type the click adapter expects.

A test should bind an item view model and set wishDate. It should check that only the date view changes and that the description stays the same. It should then set wishText and check that the description updates. Finally, it should assign a new view model and check that tapping the row runs that model's detail command.